The vault file codec leaks streams and gives wrong results when something fails. If writing the decoy JPEG header fails, the asset and output streams stay open. If reading an encrypted file throws, the input stream stays open and decryption still runs on incomplete data. Thumbnail decryption crashes when the footer is missing, and it reports success even when decryption fails. Every path should close its streams, return false on read errors or failed decryption, and never crash on a missing footer.

In the encryption path I open the bundled vault/vault.jpg asset and a FileOutputStream on the output, copy one into the other, and close both only after the loop. Any exception from the constructor, read or write skips both close calls. I am wrapping the output creation and the copy in a try with a finally. In that finally, fakeJpg is closed first, and an inner finally closes fileOs if it was created, so one failing close does not stop the other. fakeJpg is opened before the try, so if open itself throws there is nothing to close.

In the full-file decrypt, the IOException catch only logs and then falls through to VaultCipher.decryptBytes with encData that may be partly filled or unset. I am returning false from the catch and adding a finally that closes bis quietly when it is non-null. This probably assumes bis is declared before the try and starts as null, which I still need to check. The thumbnail decrypt has two bugs. It calls footer.getKey() before the footer == null check, so a missing footer throws a NullPointerException instead of returning false. I am guarding that call. It also drops the result of decryptBytes, so I am assigning it to isSuccess. It gets the same quiet close in a finally. On the normal path bis is already closed inside the try, and closing a buffered stream a second time should do nothing.

Tests should check three cases. A thumbnail whose decryption fails returns false. A file with no readable footer returns false and does not crash. A read IOException in the full decrypt returns false without calling decryptBytes. If possible, a test should also check that the streams are closed after a failed write.